When a `StringResources.loadString` call has an argument that starts with a string literal but is then concatenated with something else, the bundle builder should not record that literal as a resource key. It should still pick up plain literal calls on the same line. Today a partial literal like this can produce a wrong entry in the generated properties bundle.

The bundle builder scans Java sources for `StringResources.loadString("...")` and writes each literal into `resources/GWClient.properties`. Given a call like `loadString("Hello " + name)`, the argument is not a constant. Only a literal immediately followed by the closing parenthesis is a real key. My guess is that the current matching takes the first quoted string after `loadString(` without checking what follows it, so "Hello " is probably being treated as a key. It is also possible that the match runs greedily across to the next call on the line. I still need to confirm which it is in `StringBundleBuilder`.

Whatever the fix turns out to be, it has to require the literal to close the call. It also has to keep scanning so that a later `loadString("Open")` on the same line is still found. The test puts both calls on one line and asserts that the bundle holds exactly one entry, Open=Open, printing the properties on failure. Checking the Open value and the size together catches both a stray "Hello " key and a merged span.